Some callers invoke the purchase-token fetch in its compiled call form: they pass a `SubscriptionPurchaseTokens` instance and a continuation to a static-style entry. Today no such entry exists on the class, so those callers cannot reach the fetch. They need one that returns either the result or the suspension marker.

Right now the only way in from outside is `runInBackground`. It wraps `fetchPurchaseTokens` in `withContext` on `coroutineDispatchers.dispatcher`, so it switches dispatcher and can only be called from a coroutine. The callers I need to serve hold a raw continuation instead. They expect the usual compiled contract: an immediate value when the fetch finishes without suspending, or the suspension marker, with the continuation resumed later. A companion function taking the owner plus a continuation fits that shape, and being inside the class it can reach `fetchPurchaseTokens` however that is declared.

I am not routing it through `runInBackground`, because that would add a dispatcher hop the caller did not ask for. `runBlocking` would be wrong too, since it blocks. Instead I wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn`. That runs the fetch on the caller's thread and hands back the value or the marker untouched. I spell out `kotlin.coroutines.Continuation` in full, probably to stay clear of any project-level `Continuation` alias, and add the matching intrinsics import. One thing a caller must know is that the returned `Any?` holds the `Result` boxed.

A test should pin both paths. When the fetch completes synchronously, the returned value should be that result. When it suspends, the marker should come back and the continuation should later be resumed with the result.